The send-mail background request goes over plain HTTP. When it fails, the exception message comes back as if it were the server's JSON reply, so callers cannot reliably tell a failure from a response. It also crashes if the screen that started it is already gone. Requests should use HTTPS. A failure should be reported clearly as "not sent", and a closed screen should cause no crash.

Right now ConnectActivity's doInBackground builds the request against an http URL for sendmail.php. On any exception it stores e.getMessage() in jsonresult. That value can be null, or it can be arbitrary text the delegate might try to parse as JSON or treat as a reply. onPostExecute then calls delegate.processFinish(jsonresult, jsonresult) unconditionally, which throws if the delegate has been cleared because its screen went away. I'll switch the URL to https. On failure I'll set jsonresult to null, a single unambiguous signal that the delegate reads as not sent. I prefer that over passing a sentinel string, which would need its own parsing.

In onPostExecute I'll only call processFinish when delegate is non-null. Whatever clears the delegate when the screen is destroyed probably lives in the calling activity and still needs a look. The delegate implementations also need checking that they handle a null result without throwing. Tests should pin three things: a failing request reports not-sent, a successful one passes the JSON text through, and finishing after the delegate is gone does nothing.